On the second stone plan screen, two things go wrong. The I1-4 and I2-4 purity boxes do not clear when another purity is picked, so two purities can look chosen at once. Ticking a certificate box overwrites the milky value the user picked, so StoneDetail gets the wrong milky id and gets no certificate at all. The purities should act as a single choice, and milky and certificate should travel as separate values.

Today the certificate checkbox listeners write their codes (1209 to 1212) into strmilky. A certificate tick therefore replaces the milky pick. Unticking a certificate blanks strmilky, and that wipes the milky choice completely. The calculate path puts milky_id but no certificate key on the intent, so the certificate never reaches StoneDetail as its own value. I'll add a separate strcerti field next to the other standard variables. The four certi listeners will set and clear that field, and the intent will carry it as certi_id. Whatever StoneDetail does with certi_id still needs a look on that side. Separately, purityCheckboxList lacks checkboxPurity_I1_4 and checkboxPurity_I2_4. I think changeButtonStyle clears the other boxes in the list passed to it, so these two are probably never unticked when a sibling is picked. Adding both to the list in their natural order should fix that.

The tests need to pin both fixes. Ticking I1_4 and then SI1 has to leave I1_4 clear. Ticking I2_4 then has to clear SI1, and VS1 has to clear I2_4. For certificates, a full valid selection with milky T3 and then ML1 and ML2 should start StoneDetail with milky_id 1214 unchanged and certi_id 1210. That also shows the latest certi tick wins, not the earlier one.